The promo screen code uses throwaway local names such as b, c and temp for its buttons and text views. In onCreate, an int called view holds a layout resource id. These names make it hard to see which widget is which, and the misleading one invites mistakes. The locals should get descriptive names, with behaviour left exactly as it is.

initButtonListeners looks up the get-pro and more-apps buttons into locals named b and c. setHeaderText and setBodyText each store their TextView in a local called temp. In onCreate, the value read from the "layout" extra goes into an int named view and is then passed to setContentView. The close button already has a clear name, close, so the rest of the method reads unevenly. Calling a layout id "view" is the worst of these. A comment right there stresses that setContentView must run before the text setters and the lookup of R.id.ad, and a reader could take "view" to be a View object instead of a resource id.

I'll rename each local after what it holds: getPro, moreApps, header, body and layout. These are all method-local variables, so nothing outside this class can depend on them. I'm not touching the field names, the resource ids, or the intent extra keys such as "layout" and "header_text", because callers and the layout XML rely on them. The order of calls in onCreate also stays as it is, given the comment's constraint. The same cleanup is going into the wallpaper service's local names at the same time. No new test is needed. The screen should behave identically, and a compile plus a quick launch of the promo activity will check it.